The reply criteria classes call the server's "message" and "code" fields "allowed" and "excluded" patterns. These names mislead anyone reading the upload error handling. The fields should be named after what the server actually sends, so the code matches the reply envelope.

ResponseParser reads the envelope {"enabled", "message"?, "code"?, "payload"?} and puts message and code into Criteria as "allowed" and "excluded". EventUploader then passes getAllowed() and getExcluded() into RequestException, which builds "allowed<excluded>", for example "oops<500>". The pattern vocabulary is wrong and makes the exception text hard to follow. ValueCriteria's constructor takes the same misleading parameter names and forwards them to super. Its equals comment says the parent compares "both patterns".

I am renaming throughout rather than adding alias getters alongside the old ones, because two names for one value would keep the confusion alive. In ValueCriteria this means renaming the constructor parameters and updating the equals comment. In Criteria it means the fields, the getters (getMessage, getCode), equals and hashCode, keeping the field order so hash values do not change. RequestException's parameters and javadoc change too, along with every EventUploader call site. The VALUE_CRITERIA parser constant gets a clearer name, REGION_LIST. Other callers of getAllowed or getExcluded still need a look. Tests should pin the "No message<Unknown>" fallback and check that equals and hashCode still cover enabled, message, code and payload.